The audio ad manager only tracks listeners. It cannot say which ad is playing, whether the ad's icon has already been shown, whether the ad may be skipped, or how much time is left. The player page needs these to show an ad's cover and icon, a skip control and a countdown, and to close the ad when the user skips it.

Today AudioAdManager is a singleton that only adds and removes AdStateListener entries. Callers on the player page, and a closer that ends the ad on a skip, now need a single place to ask for the current ad. So I give the manager a currentAd field of type SimpleAudioAdInfo, with a getter and a setter. The setter also resets a shown flag, so each new ad starts unshown, and markShown records that its icon has been displayed. That reset matters: setting null, as a closer would on a skip, must clear the flag too. The flag has no reader yet. It will probably decide whether an icon's show is reported only once.

There is no ad service behind this player. I avoid inventing skip rules or countdown logic from the skip type or icon duration fields. isJumpable returns false, since with no ad playing there is nothing to skip. getTimeText returns an empty string, so callers never get null text. A test should pin down that getCurrentAd is null at first, that setCurrentAd stores the ad and clears shown, and that the two stubs return false and "".